Across the navigation and UI callback classes, the "nothing to return" value and the argument null checks go through short, unclear names such as `z_2.a` and `k.e(...)`. A reader cannot tell what they mean without tracing them, so reviewing these callbacks is slow and error-prone. I want these classes to use the standard Kotlin runtime names for the unit value and for parameter null checks, and the comments that mention these values updated to match. Each callback should do exactly what it does today: same routes, same returned values, same failures.

`ScreenNavigationTask` switches on `kind` and, for every branch except 9, calls something on the navigation host and then yields `z_2.a`. Branches 0, 5, 6, 7, 10 and 17 call `host.c()`. Branches 1 to 4 call `u_2.b` with "rtkallsearchresultscreen". Branches 14 and 15 navigate to "computercodesearchscreen" and "advancecasesearchscreen". Branches 11, 12, 13, 16, 18 and the default call `host.d()`. Branch 9 checks `context` and `navigatorProvider` with `k.e(...)` and yields a new `v_2`. The related lambdas (`HistoryLambda`, `HistoryInsertAction`, `QueryChangeLambda`, `FieldTextSetter`, `SwitchableRouteContent`, `CalculatorRouteContent`, `SelectionReset`) follow the same pattern: `l9.k.e` guards on parameters, then a return of `z_2.a`.

The problem is readability, not behaviour. `z_2.a` is probably the Kotlin unit singleton and `k.e` probably the non-null parameter check, but their names do not say so. `w_2.a` in `CalculatorRouteContent` is probably the class-to-KClass lookup. I plan to use the names from the standard library itself: `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Reflection.getOrCreateKotlinClass`. I prefer this to adding a project-local alias or wrapper. A wrapper would be one more indirection to learn. The standard names are already what any Kotlin-aware reader expects, and the `k9.a_2`, `k9.c_2` and `k9.g` interfaces that these classes implement should not care which reference produces the value, as long as it is the same object.

The main risk is identity. Callers may compare the returned value against the unit singleton, so I need to be sure the unclear names really resolve to those runtime members and not to look-alikes. Before replacing them I still need to check the definitions of `z_2`, `k.e` and `w_2`. The message strings passed to the null check ("context", "navigatorProvider", "it", "v", "_connection", "<set-?>", "$this$composable") stay the same, so exception text is unchanged. Branch 9 must keep returning a fresh `v_2`. The existing comment on branch 9 names `z_2.a` as the usual return, so that comment needs the new name. The same applies to the comments in `HistoryInsertAction` and `QueryChangeLambda`.

Beyond this class, every file that imports `W8.z_2`, `l9.k` or `l9.w_2` needs the same rewrite, including the files not yet touched. Imports that are still used, such as `l9.i`, `d2.u_2`, `d2.v_2` and `k9.a_2`, stay. After rewriting, I will search for leftover `z_2.a` and `k.e(` uses so the project does not end up half-converted.

A test should run `ScreenNavigationTask` for each kind against a stub host. It should check that the expected method or route is called, that every kind other than 9 returns the same object as `Unit.INSTANCE`, and that kind 9 returns a new `v_2` each call. A second test should pass null through one of the checked parameters and confirm the failure still happens and still names the parameter.